The report card code calls the design-scale converter by names like dp, widthInVpx, sp, getSp and spInVpx. DesignScale only offers toDp and toSp, so those call sites don't compile. The class should answer to those names and scale values exactly as the existing conversions do.

DesignScale currently converts design-space values through toDp, which returns a float, and toSp, which returns a long. The scaled result comes from multiplying the value by scale and passing it through x_2.g. What x_2.g actually does is unclear from its name. The report cards use a different vocabulary for these conversions, which is what breaks their call sites. I could rename the cards' calls to toDp and toSp, but those call sites are spread across other files. Keeping one implementation with thin delegating aliases is the smaller change, and it keeps behaviour identical by construction.

So dp and widthInVpx forward to toDp and return a float. The sp, getSp and spInVpx aliases forward to toSp and return a long, matching its packed-value return type. The aliases are final, like the existing methods. A test should construct DesignScale, including through the defaults constructor that picks a 1000 design width when bit 0 is set. It should then assert that each alias returns the same value as the method it forwards to.